When exposure tracking starts on a RecyclerView that is already attached to a window, nothing runs until the view happens to be detached and attached again, so visible items go unreported. Starting should run the zones at once when the view is attached. After a full stop, a later start should set things up again properly.

On the first start, the code creates an AttachStateListener, stores it in attachListener, and registers it on recyclerView. It runs nothing itself and relies on the next attach event. If the view is already in a window, that event does not come, so the zones stay idle. I'll check getWindowToken() right after registering. If it is non-null, I'll call the listener's onViewAttachedToWindow directly. That way the same per-zone startup path runs, rather than repeating the branch logic that later starts use (runZone for a null key, the else path otherwise). The comment needs updating to match.

There is a second problem in stop. When activeZoneKeys empties, the listener is removed, but attachListener keeps pointing at it. A later start then skips setup and runs zones with no listener registered. Clearing the field after removal fixes that. Tests should cover three cases: a start on an attached view runs immediately, a start on a detached view waits for attach, and a stop followed by a start registers the listener again.